The formula string tokens get their ANSI and Latin-1 text handling from `Codec`. That class now builds record nodes from a reference and a kind byte, so these tokens lean on a type that no longer has that job. Their evaluated values also use an operand type that is being replaced. String literals in formulas need to keep encoding, measuring and rendering exactly as they do today: Unicode mode, the default ANSI charset and the single-byte compact form. Evaluating a literal, or an empty string token, must still give the same string value.

Today the string tokens in this file reach for `Codec` in several places. `getDefault()` encodes non-Unicode text, both from a `String` and from a char range of either the source or the output array. `getDefault()` also decodes when the byte count differs from the char count. `getCompact()` decodes when the two counts match, so every char fits in one byte. `evaluate` wraps the rendered text in a `StringOperand`, and the empty-string token returns `StringOperand.EMPTY`. Meanwhile `Codec` is becoming a node factory whose `create(ArrayUtil2, byte)` returns things like `CommentNode`. Keeping charset logic on it mixes two unrelated jobs, and it probably stops compiling once the charset accessors go away.

The fix is to move every charset call to the text decoder helper. `TextDecoder.ansi()` covers the default-charset paths and `TextDecoder.latin1()` covers the compact path. I'm not putting a new wrapper inside `StringFactory`. The calls are one-liners, and a local helper would just be one more place where the choice between ANSI and Latin-1 could drift. The char-range calls need `encodeChars(source, start, count)` rather than an overloaded `encode`. I still need to check that `TextDecoder` exposes that name and that it encodes exactly `count` chars starting at `start`, the same as the old range overload.

The Unicode branches stay as they are: `ByteWriter.encodeChars` for char ranges and `ByteWriter.toLatin1Bytes` for literals. The buffer layout in the first hunk also stays: `start` plus two bytes of header plus the ANSI bytes plus `reserved`, with the copy at `offset + 2`. Only the encoder changes. If ANSI output ever differs in length from before, the buffer size follows automatically, because it is computed from `ansiBytes.length`.

The decode choice in `render` and `toString` is subtle and must not change. When `bytes.length != charCount`, the text was multibyte ANSI and has to go through the ANSI decoder. When they are equal, it goes through Latin-1. That is right for the single-byte compact case, but it assumes that an ANSI string whose byte count happens to equal its char count also decodes correctly as Latin-1. I'm keeping that behaviour as it is and not widening it. Both methods share the same condition, so I'll change them together.

For evaluation, the operand type moves to `EmptyValue`. It has a string constructor and an `EMPTY` constant, and it now holds string values despite the name, which is unclear to me. The new `SortedEntries` uses a similarly named `EmptyValue3.EMPTY` as its default cell value, so I want to confirm these are meant to be distinct types. Other callers that construct or compare `StringOperand` probably need the same move; that still needs a look across the project. The comment about `BytesStringNode` dropping the char array still holds, because the node construction is unchanged.

Tests should pin down several cases. A non-Unicode literal with chars outside ASCII should encode, measure and write to the same bytes as before, for the `String` path and for both char-array paths. Rendering a multibyte ANSI string should use the count-mismatch branch and give back the original text. A single-byte string with high Latin-1 chars should render unchanged. `evaluate` should return a value whose string equals `render`, and the empty-string token should return the shared `EMPTY` instance. Unicode-mode output should stay byte-identical.